The wallet withdrawal test checks only the Alipay account and never exercises binding a WeChat account from the account-selection popup. That flow depends on the WeChat SDK calling back into the app, so nothing currently proves that once WeChat answers the auth request, the popup's WeChat row shows the bound account name. The wallet tests should cover this path, reusing the same simulated WeChat answer the account tests already rely on.

Right now the simulation of WeChat answering an auth request lives as a private static helper, weChatAnswers, inside AccountTest. It builds WXEntryActivity through Robolectric, hands it a SendAuth.Resp with ERR_OK and the given code, asserts the activity finishes, then idles the main looper for 500 ms. WalletTest needs exactly the same step: in the withdrawal popup I want to click layout_wx, have WeChat answer, and then wait until wx_name reads "微信用户" before continuing with the Alipay selection. Copying the helper would leave two versions that could drift apart. Both classes extend AppTest, so I am moving the helper there as a protected static method and deleting it from AccountTest.

The move brings its dependencies with it. AppTest needs imports for WXEntryActivity, BaseResp, SendAuth, Robolectric, Duration and a static import of assertTrue. AccountTest can drop the WeChat and Duration imports it no longer uses. I am leaving Robolectric, assertTrue and the looper imports in AccountTest because other code there probably still uses them, though that needs a check. The 500 ms idle covers the response handling right after the answer, but the wallet row may update only after a later network reply. So the wallet test should not assert immediately. It should use the existing idleUntil loop and pin down that the WeChat row names the bound user. It should then still check that the Alipay path works afterwards.